The static id map in DualFrameLayoutBinding is keyed by raw integer resource ids. These are unreadable, and they silently go stale whenever resource ids are renumbered. The map should be keyed by the named view ids from the app's generated resource class, so it stays correct and readable.

The static initializer fills sViewsWithIds with three entries: the literals 2131428041, 2131428122 and 2131428123 map to binding indices 1, 2 and 3. Those numbers are whatever aapt assigned in one particular build. Once layouts or ids are added, removed or reordered, the same view can get a different id, and the map then points at the wrong view or at nothing. The class comment says the map is not read in this binding, because it takes two ready frames. Other bindings may read it, though, so it should still be correct. I'll replace each literal with its R.id reference (layout_tv, menu_list_item_view, menu_list_link_item_category) and import jp.co.jalmevel.emtgapp.R.

The indices 1 to 3 and their order stay the same. Only the keys change. Before settling on those three names, I need to confirm that each one currently resolves to the number it replaces. I also need to check that R lives in that package for this module. Otherwise the import fails, or a key quietly shifts to a different view. A test should build the class and assert that sViewsWithIds.get(R.id.layout_tv) returns 1, and likewise 2 and 3 for the other two ids.